The refresh handling in the travel-strategy draft list, and in several other list screens, calls the pull-to-refresh layout through one-letter methods such as m(), p(), D(...), I(...) and J(...). Nobody can tell what these calls do without looking them up, which makes the paging logic hard to review and maintain. These screens should use the layout's readable, named methods, and their behaviour should stay exactly as it is now.

In MyTravelStrategyDraftActivity the success callback first calls m(), then p(), then D(true). It calls D(false) when a page has fewer rows than pageSize. The error callback calls m() and p() before it decrements pageIndex. As the names are used here, these are finishRefresh, finishLoadMore and setEnableLoadMore on the SmartRefreshLayout. Elsewhere I(...) and J(...) register the refresh and refresh-and-load-more listeners. I will switch each call to its readable name. I will keep the call order and the arguments the same, so the refresh state goes through the same steps it does now. I won't wrap these calls in a helper, because a one-to-one rename keeps the change easy to check and introduces no new behaviour.

The same short calls show up in many screens, including PlanTravelFragment, ActivityCenterActivity, WithdrawalRecordListActivity, ContributionDetailActivity, TravelFragment and SignInDetailActivity. Each of them needs the same mapping. Afterwards I should search the project for any leftover one-letter calls on refreshLayout. A test should confirm that a successful load finishes both refresh and load-more. It should also confirm that load-more is turned off for a short page and left on for a full page, and that an error on page 2 or later steps pageIndex back by one.